The user dynamic list adapter loads avatars and dynamic images through a class named `f_2`, with calls like `f_2.a().a(...)`. That name is unclear, and the code is hard to read and maintain. I want this adapter, and the other adapters doing the same thing, to call the image-loading library through its own normal entry point. Anyone reading a row's binding code should see plainly that an image is being displayed into a view, with the avatar or image options it already uses. What users see must not change.

`ESUserDynamicAdapter` loads images in three places. The first is the user's 128-pixel portrait in the header row. The second is a dynamic's resource image, in the branch where a dynamic image is shown. The third is the 48-pixel portrait on each dynamic message row. Every call goes through `f_2.a().a(url, view, options)`, and I read this as a singleton getter followed by a display call. Each call is preceded by `setTag` with the same URL. The avatar calls pass `getAvatarOptions()`, and the resource image passes `getImageOptions()`.

I'm changing each call to `ImageLoader.getInstance().displayImage` with the same three arguments, and changing the import to match. I'm not adding a wrapper helper. The same sweep touches `ESRoomAdapter`, `ESDynamicAdapter`, the rank adapter, the search adapter and `ESMineAdapter`. Calling the library directly everywhere keeps them consistent and adds no new indirection. Several of those files also get request-package and `getPostJson` updates, which belong to the wider cleanup.

The surrounding logic must stay exactly as it is. That covers the null checks on `headIcon` and on the portrait URLs, the `setTag` calls, and the choice of avatar options versus image options for each view. Any remaining `f_2` references elsewhere in the project still need a look before the old class can go.

For testing, the adapter should compile against the library without the old import. A test should then check that header avatars, message avatars and dynamic images all load. It should also check that recycled rows show the right image for their own URL.